The bundle ("套餐") list screen gives each grade's bundle a cover image from a fixed external host. There is one address for each of grades one to six, upper and lower term. If that host moves or a deployment serves covers elsewhere, every bundle cover breaks, and the only fix is to rebuild the app. Cover locations should be configurable at run time, with a sensible default on our own back-end server. They should follow the same "nyd.covers" setting that the picture-book list already uses, so one value moves all cover art together.

Right now the activity builds bundle entries inside a long chain of grade branches. Each branch sets the mode type and book count, then calls setCover_url with a complete literal address on one external host, then calls setPublic. Grades one and two use mode "0" with two books, and grades three to six use mode "1" with three books. There are twelve such literals, and they differ only in the trailing file name, from 1NJ_SC_TC_RJBB.jpg to 6NJ_XC_TC_RJBB.jpg. The host and the "photo/cover/" prefix are repeated in every one.

The problem is only about where the covers live. The file names are fine. The host prefix is baked in, so nobody can point covers at another server without changing code. The picture-book screen is getting the same treatment in this round. It reads System.getProperty("nyd.covers", HttpUtil.getHttp() + "media/") and appends "photo/huiben/...". I want the bundle covers to read exactly the same property with exactly the same default, so a single setting moves both screens. The default puts covers under "media/" on the back-end that HttpUtil.getHttp() already names, and the help and share images now default there too.

I could pull the base into a field or a small helper in this class, since the expression repeats twelve times. Still, most of the sibling screens inline the System.getProperty call at the point of use. Keeping the same shape here makes the pattern easy to grep for and keeps this change a plain substitution inside each branch. Reading the property at each call also means the value comes from the current system properties, not a value fixed when the class loads. A helper is a reasonable later cleanup. I'm not mixing it in now because the grade branches are fragile: they compare strings with != and reset bookID slots after each bundle. I don't want anything except the cover expression to move.

On edge cases, the property value is concatenated as-is with "photo/cover/...". Whoever sets "nyd.covers" has to include a trailing slash, the same as the default "media/" has. I'm not normalising that, because the picture-book screen doesn't either, and the two should behave the same. HttpUtil.getHttp() presumably ends in a slash, given how the other screens append paths straight onto it, but I should check that before relying on it. If the activity doesn't already import HttpUtil, it needs the import, as HelpActivity does. I'm leaving the mode types, book counts, names and setPublic arguments untouched.

Other places where remote addresses get the same treatment (dictionary, antonym, essay, pay, help, share images) each use their own property names. They aren't coupled to this screen except through HttpUtil.getHttp(). I'm also leaving the per-book cover1_url through cover3_url values alone. They come from elsewhere in the loop, not from these literals.

A test should cover three cases. With "nyd.covers" unset, a grade's bundle should get HttpUtil.getHttp() + "media/photo/cover/<grade file>". With the property set, the cover should be that value followed by "photo/cover/<grade file>". For each of the twelve grade and term branches, the file name should still match that grade and term, which catches a swapped SC/XC or grade digit in the edit.